When a robot disconnects from the app's MQTT broker, its boards stay listed in the boards lister, and the connected count does not drop. The list should forget boards whose robot has gone, so users do not see or tap stale boards.

Today, onMqttClientDisconnected in BaseBoardServerMqtt unsubscribes from "/Server/new" and "/Server/del" and then simply clears mBaseBoards. Emptying the map removes the boards internally, but it probably skips the normal removal path that tells listeners a board is gone. So the boards lister is never told, and its connectedCount keeps showing the old number. The better route is the one the class already uses for a single lost board. I iterate a copy of the key set and call networkSlaveLost for each address. The copy is needed because networkSlaveLost probably removes the entry from mBaseBoards while the loop runs. Each board then leaves through the same notifications as an ordinary "/Server/del".

The existing BoardsListerActivityTest already connects a Robot, opens a board, and identifies it. I extend it and rename it to match. After the identify check, the test calls robot.disconnect(), runs the harness for 500, and asserts that the connectedCount view reads "0". That pins down that a whole-robot disconnect reaches the UI, not only the internal map.